On the power-factor detail screen, when loading a newly picked day fails, the date label already shows the new day while the chart and max/min values still show the old day's data. Nothing tells the user the load failed. The label should match the data on screen, and the user should see that loading failed.

Today the date label tvMonitorPowerDetailData probably gets the picked day before the request is sent. On success, the callback fills V, W, T and the max/min text views from the response. onError only writes a log line, so after a failure the label names a day whose data was never loaded. The chart and the max/min fields keep the last good day. I could clear the chart on failure, but then the user loses data that is still valid. I prefer to keep a shownDay field, set it to dt only on success, put the label back to it in onError, and show a toast saying "数据加载失败!". The field starts as Tool.getDay(new Date()) so that a failed first load still has a sensible value to fall back to. I still need to check that this default matches the label's format.

The sibling detail screens (cable, pressure, electricity, load, harmonic) have the same gap, so they get the same treatment. On the load screen, the month label and the time label also have to revert. A test should fail a request after one success and check that the label shows the earlier day and a toast appears. It should also fail the very first request and check that the label shows today's day.